In ImagePreviewActivity's video branch, the binding's video view is fetched twice into two separately numbered locals, videoView1 and videoView2. This makes the code harder to read. It should fetch the view once under a clear name, with playback behaving exactly as it does now.

Right now the video-mode branch hides resultImageView with INVISIBLE. It then reads getBinding().videoView into videoView1 to call setVideoPath with getAppData().videoPath. After that it reads the same binding property again into videoView2 to attach a new PlayerPreparedListener. Both locals point to the same VideoView, so the second lookup adds nothing. The numbered names also suggest to a reader that two players exist, which is wrong.

I'll keep one local named player and make both calls on it, in the same order: set the path first, then the prepared listener. Behaviour does not change. The else branch already has its own local called videoView, typed as View, and I'm leaving it alone. Naming the new local player also keeps it from reading like that one. No other code needs to change.